In the SFamily magic-tree stage, the two trees and the "vfx_out" win effect do not appear where they should. The code means to put the trees at the world centre minus and plus 270 and the effect at the centre, but it passes those coordinates to the scale setter. The entities therefore stay at their default location and are blown up by hundreds of times. The same mistake appears in many other game worlds. They should all sit at their intended screen positions at normal size so the scenes render correctly.

Right now, in the SFamily tree setup, `leftTree` and `rightTree` are built from the "ground" spine. Each gets `setScale(getWorldWidth() / 2 ∓ 270, getWorldHeight() / 2)`, then `setOriginX(90)` or `setOriginX(-90)`, and is added to the world. The comment directly above says the trees mirror each other around the world centre, so those values are clearly meant as coordinates. Passed as scale factors, they inflate each skeleton enormously and leave its position at the default. The `leftEffect` and `rightEffect` "vfx_out" entities, created when a side finishes, have the same problem with the centre point.

The fix is to call `setPosition` with exactly the same arguments at each of these four call sites. I keep the origin offsets, the `addEntity` calls and the rest of the ordering as they are. I considered whether scale should also be set explicitly, but nothing here suggests anything other than the default scale was wanted. This is a repeated copy-paste slip, not a design choice. CFamilyWorld has matching tree and effect code, though its win branch swaps which effect field is created, and it needs the same correction. So do the entities centred with `setScale` in UScene25, EScene1, BScene32, AScene27e, the ReviewGame worlds and the two quiz worlds. Other worlds probably share the pattern, and a project-wide search for `setScale(getWorldWidth()` should find them.

One edge case: several of these entities are removed from the world right after placement, such as the scoreboard and two of the maps. Position then matters when they are re-added later, so the fix must still apply to them. A test should build the stage and assert two things. The left and right trees must report positions at the world centre minus and plus 270 on x and at half the height on y. Their scale must stay at the default. The effect entity's position should be checked at the world centre.